The list adapters look up their row views through a nonstandard `R.ViewIds` / `ViewIds` reference instead of the normal Android-generated `R.id` resource IDs. This breaks the usual resource lookup and keeps the code from building cleanly against the generated `R` class. The adapters should reference view IDs the standard Android way, with the same views bound as before.

In EventListAdapter's getView, when no row view exists yet, I inflate `layout_grading_event_item` and fill an `EventListViewHolder` by calling `findViewById` with `R.ViewIds.ll_main`, `ll_child`, `txvShowName`, `txvShowAddress`, `txvShowTiming` and `txvShowDesc`. Android's generated class exposes view IDs as `R.id.*`. The `ViewIds` form is unclear, and it appears the same way across several other adapters, so I'll treat it as one project-wide correction and not patch this file alone.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names, casts and holder fields as they are. I won't add a wrapper or keep `ViewIds` around as an alias, since that would keep the nonstandard path alive. Where a file imports `com.obbelia.ViewIds` directly, the import has to go too. I still need to check that each ID exists in the inflated layout. A test, or at least a build plus a manual render, should confirm every holder field comes back non-null for these rows.